The controller's boolean `socketClosed` means the opposite of what its name says. It becomes true when the socket opens and when it fails, and `connect()` and the error-toast handler read it to decide whether the error toast shows right away or after a delay. Anyone reading those checks will assume they are about a closed socket and can easily get the toast logic wrong. The field should get a name that says what it tracks, with behaviour unchanged, and its doc comment should no longer need to apologise for the name.

Right now `socketClosed` is set to true in three places: the SOCKET_ONOPEN branch of the handler, the SOCKET_ONFAILED branch, and the path that calls `socketManager.close()` after showing the error toast. Nothing I know of sets it back to false. It is read in two places. `connect()` checks `!socketClosed` before building its delayed message, and `ErrorToastHandler` checks `!controller.socketClosed` before making the toast visible. So the flag really means "the socket has given some answer, open or failure." The name suggests the connection state, which is wrong on open. The doc comment even starts with "Despite the name" to warn readers.

The simplest honest fix is a rename to `socketHasAnswered`. I also want to trim the comment so it states what the flag tracks rather than arguing with the name. I'm not changing any logic. Every assignment stays `true`, and both reads keep the same negation, so the timing of the toast doesn't change. I could instead split the flag into separate opened and failed states, but both callers only care whether either event has happened, so that would add state without adding meaning.

The field is package-private, so I need to check whether anything else in the package touches `socketClosed`, such as tests or helpers, and update those too. Otherwise the rename won't compile. Since this is a pure rename, a test only needs to pin down the existing behaviour. Before any answer, the toast handler shows the toast. After SOCKET_ONOPEN or SOCKET_ONFAILED, the delayed handler leaves it alone. The rename must not change either outcome.